The playlist manager receiver still calls the old names on the playlist, audio item and audio service classes. Those names are being retired across the project, and other screens already use the new ones: `isSamePlaylist`, `setCurrentIndex`, `refresh`, and the two-item comparison `AudioItem.isSame`. Until the receiver is updated it is inconsistent with the rest of the code and probably won't build. It needs to use the current names while keeping its behaviour exactly as it is. That includes how it checks whether the service is on the same playlist, how it realigns the current index, and when it hands the playlist to the service.

The receiver has two near-identical handlers. In each one, when the service already has a playlist, it clears the saved playlist state and checks whether the service's playlist is the activity's own. If it isn't, the handler asks whether the two lists match. For a matching but distinct list it takes the service's current index. It then realigns the index, first by comparing the item at that index with the service's current item and then by uri, and sets it on the activity's playlist if the index is valid. A list that doesn't match sets `canSync` to false. When syncing is allowed, the playlist is pushed to the service and the service is re-initialised. The same push happens when `isCurrentList` is true. None of this logic needs to change. The problem is only that the calls use `isSame`, `AudioItem.isSameTrack`, `setIndex` and `initialize`, and the shared classes now name those `isSamePlaylist`, `AudioItem.isSame`, `setCurrentIndex` and `refresh`. The episode connection and the cache task already use the new names.

I'm renaming the call sites rather than adding alias methods on the shared classes. Aliases would leave two names for each operation and invite the same drift again. The receiver is the last of these callers I know of, so a mechanical rename of all five calls in both handlers is the smallest change. I'm not merging the two duplicated handlers now, because that would mix a refactor into what should be a behaviour-neutral update.

There is one thing to be careful about. Elsewhere an item compares itself with another through an instance method, `isSameAs`, but here the comparison is the static two-argument `AudioItem.isSame`. I need to confirm that the static form treats a null item from `getItem(idx)` the way the old `isSameTrack` did. The `idx == -1` guard runs before it, but a valid-looking index could still return null. I also want to check that `refresh` on the service does the same work `initialize` did after `setPlaylist`. Otherwise the service could keep stale track state after a sync. If other callers of the old names remain in files I haven't updated, they need the same treatment.

A test should pin down three outcomes for each handler. When the service holds the identical playlist, it is pushed and refreshed without any index change. When the lists match but are distinct, the activity's index ends up on the service's current track, found by item first and by uri as a fallback. When the lists don't match, nothing is pushed to the service.